When a playlist file fails to load without throwing, the service returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a real load error from a cancelled load. A failed load should report ERROR_LOADING, and a cancelled load should keep its current behaviour. There is a second problem when expanding a playlist. A cancel requested before expansion starts is reported, and then it can be reported a second time after expansion. Each cancellation should produce exactly one CANCELLED_EXPANDING status and one error broadcast.

In the load path, the code calls fileLoader.load and then checks isCancelled() and isFailed() together. If either is true it does nothing, so the status stays at the caller's LOADING and null comes back. Later, the null-playlist branch broadcasts the status extra. A loader that reports failure without throwing an exception therefore looks to receivers like a load still in progress. I will split the condition. A cancelled loader keeps doing nothing. A failed loader sets PlaylistStatus.ERROR_LOADING. The success branch, with its age and freshness checks, stays as it is. The comments describing the broadcast status also need updating, because a failure no longer leaves LOADING behind.

The expand path has a different problem. It checks this.cancelled up front and, if it is set, sets CANCELLED_EXPANDING, calls broadcastError and sets ret to null. Afterwards it checks this.expander.isCancelled() independently. If the expander also reports cancelled, or a cancel arrives between the two reads, the status is set again and broadcastError fires a second time. I considered resetting the flag or skipping the later check entirely. Skipping it would lose the case where a cancel arrives during addTracks or build. So I will read this.cancelled once into a local, cancelledBeforeExpanding. If it was set, the later block does nothing, because the cancel was already reported. Otherwise the existing expander check still catches a cancel that arrives mid-expansion.

The other PlaylistManager variants share this logic and need the same two adjustments. Tests should cover four cases. A loader that returns with isFailed() true should give ERROR_LOADING, null, and a not-loaded broadcast carrying that status. A cancelled loader should still leave LOADING. A cancel set before expansion should produce exactly one broadcastError. A cancel raised only during expansion should still yield CANCELLED_EXPANDING once.